Turning the phone while the reactions sheet is open in a chat should leave the user in that chat. Today the chat probably does not survive the turn. Afterward the chat should stay open and no reactions sheet should be left over it with no message to react to.

ReactionsDialog takes its onReactionSelected callback as a required constructor argument. The manifest leaves rotation to the system, so the activity is rebuilt and the fragment manager tries to recreate the sheet. It can only do that through a no-argument constructor, and this class has none. That probably throws and takes the chat down. Even if the sheet could be rebuilt, the lambda pointing at the message being reacted to is gone.

I could move the callback to the fragment result API or a shared view model so the reaction survives. But reopening a sheet for a message the user can no longer see is not worth it. Instead I make the callback nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreateView, a null callback means the system recreated the sheet, so it dismisses itself. The click handler switches to a safe invoke. Normal callers that pass a lambda behave as before.

The test opens a group chat and taps the reaction icon. It then checks that the "ReactionsDialog" tag is present, rotates, and waits for the message text on the new activity. It should pin down that the tag is gone afterwards and that the activity is not finishing.